The channel screen tests still refer to the ad dialog through the opaque type `q`. ChannelActivity and MovieWatch now declare `adDialog` as a real AppCompat dialog, so the test helper no longer matches them. The tests should type the dialog correctly so they compile and stay readable.

ChannelActivity and MovieWatch now extend AppCompatActivity. Their `adDialog` field is an AppCompatDialog, built with `supportRequestWindowFeature(Window.FEATURE_NO_TITLE)` in place of `c(1)`. ChannelScreensTest still imports `a.b.k.q`. Its `dialog(Activity)` helper returns `q` by reading `adDialog` from whichever screen it gets, and `dialogThenAdThenScreen` stores the result in a `q` local. The screens no longer import that type, and the field types have moved to AppCompatDialog. So the helper's return type has to follow them. If `q` is probably not the same class, the test no longer compiles.

The smallest correct fix is to change the import and both type mentions to AppCompatDialog. I could widen the type to `android.app.Dialog`, since the test only calls `isShowing()` and passes the dialog to `shadowOf` for `isCancelable()`. Matching the field type is clearer, though, and keeps any later AppCompat-specific checks possible. The test assertions stay the same: the tap returns null, the dialog is showing and not cancelable, and then the flow idles. The remaining `b.c.b.b.*` imports are unchanged, and they still need a look later.